The lifeline popup no longer lines up with the rest of the project. Its `setTabs` still expects the old `Settings` type, but callers now hold a `Settings2`, and the shared animation helpers live under `ads2.Animations`. The popup should compile and work with the current types, matching the neighbouring views.

Today `setTabs` in `LifelinePopup` takes an `ArrayList<Integer>` of enabled power-ups plus a `Settings` object. It inflates `R.layout.lifeline_confirm` into a fresh root and builds tabs, raised tabs and labels for each one. Elsewhere, settings are now loaded as `Settings2` from the settings table, as in `RandomOpponentListener`. So any caller handing the popup its settings passes a `Settings2`, and the old signature no longer matches. Adding an overload or a conversion would keep two types alive. Changing the parameter type to `Settings2` is the smallest fix. I also add the `ads2.Animations.AnimationFactory` import, matching `HighlightOverlay` and the other views that now build animations through it.

I still need to check whether `setTabs` reads any field whose name changed in `Settings2`. Any field it reads must exist there under the same name. `QuizRoundView` now implements `LifelinePopup.LifelineListener`, so that nested interface must stay in place. A test should build the tabs from a `Settings2` and confirm there is one tab per enabled power-up.